The lock key list screen decides several behaviours by comparing module versions against bare numbers scattered through the code. Version 24 is the threshold for the newer secure mode and for accepting version updates, and version 34 is the threshold for the new bridge pack: it refuses older locks, flags them in the list, and switches the app to the new pack. If either threshold moves, every copy has to be found and edited by hand, and one missed copy quietly makes the screen disagree with itself. These checks should follow the project's shared definitions of the two thresholds, with no change in behaviour.

Today the screen compares version numbers against two bare literals. The value 34 appears where a lock is chosen under the new pack, where the key list is scanned to decide whether to call BridgeUtil.setUsingNewPack(true), and where list rows for older modules are flagged and given the highlighted background. The value 24 appears in initSecureMode, where it sets newSecureMode, in the branch after connecting that may fetch the module unique ID, in the FOTA version handling, in the frame parsing that reads the version out of characters 18 and 19, and in the check that only raises a stored key_type when the stored one is already at least 24.

Each literal stands for one idea that lives elsewhere. 34 is the lowest module version the bridge pack supports, which belongs with BridgeUtil, already the owner of getModuleVersion and the new-pack flag. 24 is the lowest version that uses the newer secure mode, which is a project-wide definition rather than something private to this activity. The trouble is that nothing ties the copies together. A future threshold change could update the refusal in the selection handler and miss the row highlighting, so a lock is shown as usable but refused on tap, or the reverse.

I plan to point every one of these comparisons at named constants: BridgeUtil.BRIDGE_MIN_VERSION for the 34 checks and DefineHelper.MIN_SECURE_VERSION for the 24 checks, which means importing com.elvimex.helper.DefineHelper. I could declare private constants inside the activity, but that would keep the threshold trapped in one class when other parts of the project probably make the same decisions. Putting the bridge threshold beside the bridge helpers and the secure-mode threshold in the shared helper keeps each value next to its meaning. Before relying on them, I still need to check that both constants exist with the values 34 and 24. Nothing else in the project is being edited, so if either is missing or has a different value, this edit would either fail to compile or change behaviour.

I will leave the separate literal 22 alone. It appears in the unique-ID branch nested inside the 24 check. Whether that check is needed when the outer one already requires a higher version is a different question, and answering it here would stretch a pure rename. The comparison operators stay exactly as they are: strict less-than for refusing and flagging, greater-than-or-equal for the new-pack switch and the secure-mode decisions, and strict greater-than between new and stored versions in the update check. The comments next to these checks still say 34 and 24, and they remain accurate as long as the constants keep those values.

Edge cases are the boundary values. A module at exactly 34 must not be refused or highlighted, and it must turn the new pack on. A module at exactly 24 must enter newSecureMode, and a stored version of 24 must still accept a higher incoming version. Because the key list scan only ever sets the new-pack flag to true, the order of keys does not matter. That logic stays untouched by the rename.

Tests should pin these boundaries through the public paths. With versions 33, 34 and 35, cover refusal on selection, row flagging and the new-pack switch. With 23, 24 and 25, cover initSecureMode and the version-update condition, checking that the stored key_type changes only when it should. These tests should pass without any change to their expected results.